The activity log screen is written against names and types that don't match the standard AndroidX and RxJava APIs. Its lifecycle overrides are single letters (J, U, H, I), it gets its context through helpers like d0() and e0(), and its list setup and network calls go through unclear types such as j_2, c_2, h_2 and g_2. It also extends a BaseFragment from a package the sibling screens no longer use. The screen should use the ordinary fragment lifecycle, RecyclerView and Rx calls, so it builds alongside the other screens and can be read and maintained. Behaviour should stay the same.

Right now ActivityLogFragment overrides methods named J, U, H and I and reaches its host through y(), d0(), e0() and o(). From how they are used, these are probably onDestroy, onViewCreated, onCreate, onCreateView, getResources, requireActivity, requireContext and getActivity. The list setup builds a LinearLayoutManager from the bare integer 1 and casts the item animator to androidx.recyclerview.widget.c_2 to set a field g to false. It adds a j_2 decoration through g(...). The two requests call f(id.a_2.a) on an h_2, then d(new dd.c_2.a_2<>(forwarder, mainScheduler)), then register the forwarder with disposables.c(...). None of this is readable, and since the sibling statement and casino screens are moving to the real APIs and to app.base.BaseFragment, this class has to follow or it will stop fitting the shared base class.

The cause is simply that the fragment speaks in unclear names instead of the public library surface. I'll map each call to the documented equivalent and not wrap the odd names in helpers. Wrapping would keep the confusion alive, and the other screens already show the target form.

For the lifecycle, onDestroy currently sets I = true and then clears the presenter. That flag is probably the "super was called" marker the framework checks. Calling super.onDestroy() is the correct replacement, and presenter.clear() stays after it. onCreate keeps calling super and registering the fragment as an observer of presenter. onCreateView still inflates fragment_activity_log. In onViewCreated, the spinner adapter uses requireActivity() and the layout manager gets getActivity() instead of a bare int, and the date pickers outside it also use requireActivity(). The animator is cast to SimpleItemAnimator with setSupportsChangeAnimations(false), which matches the old field write. The divider becomes a DividerItemDecoration with VERTICAL orientation and the recycler_divider drawable from ContextCompat.getDrawable, added with addItemDecoration. In the search watcher, the adapter refresh becomes notifyDataSetChanged(), and the update callback posts through requireActivity().runOnUiThread.

For the submit and IP-check requests, I keep the same shape. The call is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), subscribed with the forwarder. The forwarder is added to the repository's CompositeDisposable so presenter.clear() can still cancel an in-flight call. The retrofit accessor b() becomes getApiService(). I leave the surrounding try/catch and its "subscribeActual failed" wrapping in place, since its behaviour is part of the current contract. I still need to check that ActivityLogForwarder and CheckIpForwarder implement both SingleObserver and Disposable. Otherwise the subscribe and add calls won't compile. The same goes for getHistory and checkIp returning a Single.

Other things need attention too. The import of base.BaseFragment becomes app.base.BaseFragment, and I need to confirm that class exposes the standard lifecycle so the renamed overrides actually override something. The leftover uc and j_2 imports go away. ToDateListener, FromDateListener, ResponseRunnable and the adapter probably use the same unclear names and may need the same treatment.

A test should check a few things. Destroying the fragment must not throw for a missing super call, and it must dispose pending requests. Submitting should send the from/to dates and type and deliver the reply on the main thread to update. The recycler should have change animations disabled and one vertical divider. Typing in search before any rows load should do nothing, and after rows load it should filter and refresh the adapter.